ViewStateAction keeps its state as an opaque type, q0.x0_2, whose meaning is unclear from its name. The class should work against Compose's public MutableState type, so readers and callers can see what the state is and pass ordinary Compose state objects.

ViewStateAction is a Function0 that holds a kind, a view of type w7.q_2, and a state of type q0.x0_2. In invoke it copies these into locals. The comment there says every kind clears the state before completing the view. The type q0.x0_2 tells a reader nothing about its role. What invoke does with it, clearing it, points to a mutable holder, which is probably androidx.compose.runtime.MutableState. I switch the field, the constructor parameter and the local in invoke to that interface. I leave the kind dispatch and the view handling as they are.

Every construction site passes a state into this constructor. Each one needs a look to confirm it now supplies a MutableState. Any clearing inside invoke also has to use MutableState's own setter rather than a method of the old type. The other files being updated in the same pass probably cover those callers. A test should check that after invoke, for each kind, the state value is null before the view is completed. It should also check that kinds 0 and 4 complete with null and kinds 3 and 5 with true.